The shape type names say the wrong thing. `CircleShape` draws a filled square, `BoundsShape` draws a circle, and `Fraction` draws a rectangle centred vertically whose height is a share of the size. Anyone reading a call to `drawShape` is misled about what it will draw. I want the names, and the fraction's accessor, to say what each shape is. Drawing behaviour and validation must stay exactly as they are.

Today `drawShape` draws `CircleShape.INSTANCE` as a rect from 0,0 to maxSize,maxSize. It draws `BoundsShape.INSTANCE` as an oval, resetting the shared static `RectF` from `getBounds` to this call's maxSize before drawing. A `Fraction` is drawn as a full-width rect whose height is `getValue() * maxSize`, centred vertically. Every result is right; only the names are wrong. So I rename rather than swap the drawing branches. Swapping would change what existing callers get on screen. `CircleShape` becomes `Square`, `BoundsShape` becomes `Circle`, and `Fraction` becomes `Rectangle`, whose field and getter become `heightRatio` and `getHeightRatio`. The comments change to match.

The constructor check stays: the ratio must lie in 0..1 inclusive, and NaN still fails because both comparisons are false. I can drop the redundant `"Failed requirement.".toString()` temp and throw the same message directly. `drawShape` and its comments need the new names. Other callers in the project probably do too and still need a look. The test should keep pinning the output: a square gives "rect 0.0,0.0,100.0,100.0", a circle at 40 gives "oval 40.0x40.0", and `Rectangle(0.5f)` gives "rect 0.0,25.0,100.0,75.0". `Rectangle(1.5f)` should still throw `IllegalArgumentException`.